The object that carries the last loaded profile picture, its username and a pending history search lives in the ads package, and its field names are vague. It should sit with search code and have clearer names. The profile fetch also hard-codes the site address, so it cannot be pointed elsewhere, for example at a test server.

Right now ProfileFetchTask imports SearchHandoff from app.ads. Its Target's onBitmapLoaded writes the bitmap and username into SearchHandoff.INSTANCE. Other classes read the same singleton: the share permission listener uses the picture and name, and HistoryClickListener sets a pending flag. I'm moving the class to app.search. The singleton becomes instance, and the fields become profileBitmap and searchTriggered, so each name says what it holds. That means the import and both field writes here change, and HistoryClickListener changes with them. Any other import of app.ads.SearchHandoff still needs a look so nothing keeps pointing at the old package.

For the fetch, doInBackground builds the URL by concatenating a fixed base with params[0]. I'd rather not add a constructor argument that every caller would have to pass. Instead I'll read the base from System.getProperty("profile.url") and fall back to the current address when it is unset, so default behaviour stays identical. The username is still appended without encoding, so an overriding value must end with a slash. A test should pin the URL with the property unset and with it set.